In PublicEventManager, the field that decides whether CFM events are uploaded to Central is a Boolean named uploadEventsToCentralStr. The "Str" suffix suggests a string, which misleads anyone who reads init, sendEventToCentral or the setter. The field should have a name that says plainly it is a boolean flag. Behaviour must not change, and the public setter's name must stay the same so existing wiring keeps working.

Today init reads the "cfm.events.uploadToCentral" system parameter with a default of "false" and parses it into a boolean. If anything throws, it logs a warning and sets the flag to false. sendEventToCentral checks the flag on every event before it copies the event, marks it PUBLIC and hands a SendEventToCentralTask to the thread pool. The setter overwrites the same flag, and whichever of setter and init runs last wins. The field is a Boolean, but it is called uploadEventsToCentralStr, probably because it was once a string. I want the private field renamed to uploadEventsToCentral, and the setter's parameter renamed to match, so the code reads correctly.

I'm deliberately not renaming setUploadEventsToCentralStr itself, even though the code would seem to invite that. It is public, and something outside this class probably calls it or injects a property by that name, perhaps Spring configuration. That still needs a look before any rename. Renaming only private state keeps the external contract intact. The field is private, so no other code reads it directly. One edge case stays as it is: a setter call with null would still unbox and throw in sendEventToCentral. That behaviour is unchanged and out of scope here. A test should confirm that a true parameter or setter value leads to a task submitted to the pool, and that false, missing or failing parameter reads submit nothing.